Java code can't call the cached size accessors on PhotonShadowDrawer, or the static outline-shadow drawing helper, by their plain names. Their JVM names come out altered, so Java callers can't find them. Java callers need to reach getCachedSize, setCachedSize, getCachedShadowSize, setCachedShadowSize and drawOutlineShadowLayer under exactly those names.

PhotonShadowDrawer keeps cachedSize and cachedShadowSize as Compose Size properties, and both default to Size.Unspecified. Size is a value class, so the Kotlin compiler probably gives these accessors mangled JVM names with a hash suffix instead of plain getCachedSize and setCachedSize. Java callers then can't name them. The companion's @JvmStatic drawOutlineShadowLayer probably has the same issue. It likely takes a value-class parameter somewhere past drawScope and outline, which would also mangle its name. That is a problem now that Java code that already imports PhotonShadowDrawer is being changed to import androidx Outline and DrawContext directly.

One option is to switch the properties to a non-value type, or to add Java-facing wrapper methods. Either would change the Kotlin API or duplicate logic. Putting explicit @JvmName on the getters, the setters and the function pins the JVM names without affecting Kotlin callers. The Java side still sees Size as its underlying packed long, so Java callers must pass and receive that raw form. A test, or simply a Java caller that compiles, should confirm that all five methods exist under their plain names.